The workout-info and related screens are cluttered with redundant conversions and noise that lint warns about. In the workout-info class, a value that is already a String is wrapped in String.valueOf again, and one call has extra parentheses. I want these cleaned up without changing what users see, so real warnings stand out.

In the method that reads the move count for the day, the key passed to db.Get_info is already String.valueOf(return_day()+prior_day_of_today), but it sits inside two extra pairs of parentheses. In get_start_day, start is copied into farsiyDate through String.valueOf before being parsed, and the parse call will accept start directly. So the parentheses can go, and so can the temporary. The other screens have the same kind of noise: a String.valueOf around a string concatenation, a Boolean.valueOf around a boolean, a declaration split from its assignment, and a list created and then replaced straight away. I am cleaning those up in the same pass rather than leaving the style mixed.

One edge case needs a look. If start can ever be null, String.valueOf turns it into "null", so parse fails with a ParseException. Passing null directly probably fails with a different exception, which the existing catch in get_start_day may not handle. I need to check how start is set. A test should confirm that get_start_day still returns the same result for a valid "yyyy-MM-dd" value, and that the move-of-day lookup still returns the same number.